Several video-area tests need to check what happens when the API server cannot be reached: a failed refresh, a failed first load of a video list. Today each test must hand-roll its own URL swap, which is clumsy and may not reach the already-started app. A shared, reliable way to simulate the server being down is wanted.

Right now the categories test saves the API URL system property, points it at an unused port, builds IndexActivity and restores the property in a finally block. That only works if something reads the property after the test body changes it. The Robolectric application probably starts, and configures requests, before the test method runs. If so, a later property change may never reach the request layer. Copying this pattern into the video list and album tests would spread that doubt.

I'll add a helper to VideoTestSupport. It sets ApiUrl.SETTING to http://127.0.0.1:1/, calls RequestConfig.init(null, RequestConfig.headers) so the running app picks the port up, and puts the old property back right away. Because the next test's app start reads the restored property, no try/finally is needed and the server URL doesn't leak. The categories test then calls the helper instead. Failure tests can assert that the spinner stops and only the header is left (an item count of 1). I still need to check that RequestConfig.headers is already set up when the helper runs.